The close-currencies screen still looks up and creates its subscription with the old SubscriptionManager key name, CLOSE_CURRENCIES. That no longer matches how subscription keys are named across the app. The fragment should use the current key so it stays consistent and keeps compiling.

Right now getSubscription in CloseCurrenciesFragment works in two steps. It first tries locateSubscription with SubscriptionManager.CLOSE_CURRENCIES. If that returns nothing, it builds a new CloseCurrenciesController with that same constant. Elsewhere, identifiers are being renamed together. The book trader activity, for example, is moving from getSide, getConidEx, buildDialog and destroy to getOrderSide, getConidExchange, onCreateDialog and onDestroy. The SubscriptionManager key for close currencies is probably being renamed as part of the same effort, to closeCurrenciesKey.

I only need to switch both uses to the new name. They must name the same key, or the lookup would miss any controller that was saved under the creation key. It also needs a look whether SubscriptionManager keeps the old constant as an alias. Other code that references CLOSE_CURRENCIES needs the same update. A test should check that a second getSubscription call, after the fragment is recreated, returns the controller that was already registered rather than creating a new one.